On the "Mine" page, the badge on the delivery entry in the first row updates when a new count arrives, but it never clears. When the count drops to zero, the old number stays on screen. The badge should always match the latest count, including zero.

In initData, the observer on StateViewModel.deliveryRed rebuilds the first row only when the value is non-null and `it.num > 0`. The rebuilt list of KcMineCenterEntity items carries the count as the badge on id 4. A zero count never gets past the guard, so the row keeps whatever positive number it showed last. That is the stale badge. The fix is to drop the `num > 0` part and keep only the null check, so every delivered value rebuilds the row and a zero puts 0 on id 4.

I don't want a separate "clear badge" branch. It would duplicate the list, and the comment already says the rebuilt list must match the one built in initView apart from the id 4 count. I'm updating that comment to say zero now triggers a rebuild too. I should also check that the adapter treats a 0 badge as hidden, probably the same way initView's items do, since it is unclear whether they all start at 0. A test should emit a positive count and then 0, and check that the badge on id 4 ends at 0.